Several screens that pick images from the gallery check the result against a bare literal 188, and the helper that opens the picker passes 188 too. Nothing ties these numbers to the picture selector library. Every caller and checker should use the library's named gallery request code, so they cannot drift apart.

In ApplySignInFragment's onActivityResult, the gallery branch fires when requestCode == 188 and data isn't null, then hands PictureSelector.obtainMultipleResult(data) to addAttachmentListData. The 188 matches what AlertUtil.showPictureSelectDialog passes by default, but only by coincidence of typing the same literal. ClockPatchFragment and MyApproveFormActivityFragment repeat the same literal, and ClockPatchFragment also writes selectionMode(2). I'll swap these for PictureConfig.CHOOSE_REQUEST (and PictureConfig.MULTIPLE there) and import PictureConfig where it is needed.

I'm using the library constant instead of a new app-level constant because AlertUtil already forwards the request code straight into PictureSelector, so the library's own name is the natural source. This assumes PictureConfig.CHOOSE_REQUEST is 188, which I still need to check in the library version we use. If it isn't, the caller and checker still agree after this change, but behaviour changes for any other code that still uses 188. Behaviour should otherwise stay the same, including the camera branch and the data != null guard. A test should run the gallery flow end to end and confirm that the picked images reach addAttachmentListData.